The runtime-permission checks in the profile screens depend on bare magic numbers: API level 23 in the version gates, and 0 for a granted result in EditProfileActivity. That hides what the checks mean. They should use Android's named constants instead, so their intent is clear, with no change in behaviour.

In ProfileFragment.getLocation, when the network provider is enabled, the code requests ACCESS_FINE_LOCATION only if Build.VERSION.SDK_INT >= 23 and that permission is not granted. The literal 23 means Marshmallow, when runtime permissions arrived, but a reader has to know that. Build.VERSION_CODES.M has the value 23, so writing it keeps the comparison exactly the same. The else branch and request code 10 stay unchanged.

I'm doing the same cleanup in EditProfileActivity. Its camera and storage gate also compares against 23, and its permission-result handler tests grantResults against 0 and carries a comment explaining that 0 is PERMISSION_GRANTED. Using PackageManager.PERMISSION_GRANTED makes that comment unnecessary, so I'll trim it. There is no new behaviour to test. At most, an existing check should still show the location request on API 23 and above when the permission is missing.